When someone registers from a screen opened above the login screen, the login screen underneath still reacts to the SMS SDK's code results. It shows errors such as "请输入正确的手机号码" and tries to log in with a stale phone. The registration flow should see only its own feedback.

Today LoginActivity handles every SMS result it gets. showAccountError always shows the message, and showAccountMessage shows the message and calls loginBySms(tel). The comment I am about to add says the SMS SDK reports the codes of every screen. So a code sent or verified on the registration screen also reaches the paused login screen, and it surfaces toasts or logs in as someone else. I will have LoginActivity remember whether it asked for a code itself, as a codeAsked flag set in sendCode from isValidPhone. Errors then show only when that flag is set, and login happens only when tel is non-null. Clearing both in onPause means the screens above it own their codes, and a return to login starts clean. Unsubscribing from the SDK might be an alternative, but I don't know whether the presenter supports that, so guarding on this screen's own state is the smaller fix.

The registration test should pin this down. After "注册成功", no "请输入正确的手机号码" toast should ever have been shown, and the user should land on LoginUserAccountActivity with the stored password.